The profile-editing screens, including the one for changing the phone number, tag their network results with bare integers: 0 for a successful response and 1 for a failed one. The same numbers are matched in each screen's message handler. Nothing ties the two places together, and the meaning of each number is not obvious to a reader. The screens should share named, project-wide codes for these results, so that the code reads clearly and the codes stay consistent across screens.

In the phone-number activity, the OkHttp-style callback builds a Message and sets what to 0 in onResponse, with the response string as obj. In onError it sets what to 1, with the exception as obj. The handler switches on 0 and 1. On 0 it parses Base_Modle with Gson and shows a toast. On 1 it shows the "请求数据失败！请刷新！" toast. The same pattern is repeated in the nickname and address activities, and the address activities also use 12 and 13 for a second request. Because the literals are duplicated, a typo on either side would silently drop a message.

I'll import Constant_Class from the Config package and use GETJSON and NOGETJSON in both the senders and the case labels. A per-activity private constant would work too, but the sibling screens use the same codes, so one shared home is better. The case labels only compile if these are compile-time constant ints, so I need to check how they are declared. Their values should probably stay 0 and 1 so the behaviour doesn't change. This screen only needs the two codes; GETJSON_12 and NOGETJSON_13 belong to the other screens. A test should confirm that a success response still reaches the parsing branch and that an error still produces the failure toast.